Tapping one of the order-type entries on the Mine screen, or a "婚礼通知" item in the message list, opens the old H5 order-detail screen. It should open the newer message-detail screen instead, so both entry points lead to the same place. Short notices such as "暂无该类型订单" should also be shown the same way as toasts in the rest of the app.

Right now ToOrderDeatil in MineFragment starts MyOrderDetailH5Activity when the user is logged in. It passes orderdetaileid, itemId and stewardPhone as extras. MessageAdapter sends "婚礼通知" messages to the same H5 activity. I'm pointing both at MyMessageDetailActivity in the branch package. I'm keeping the extra keys as they are, because the new screen probably reads them under the same names, and I still need to confirm that it handles both the order-id path and the mark_order/url path. The relativeLayout tag check stays as it is. Only the fallback message for a missing tag changes.

Across the app, CustomToast.showToast is being swapped for UIUtil.showShortMessage. Several call sites already import UIUtil, and the duration argument is always short (0 or Toast.LENGTH_SHORT), so a two-argument helper is enough. I'll drop the CustomToast imports so nothing keeps using it. A test should check that tapping a tagged item opens MyMessageDetailActivity with the same extras, and that an untagged item shows the short message.